On the LevelUp screen, the press-and-release scale animation on the continue and share buttons is set up through calls with unreadable names such as v17.OooOoO0 and OooO00o. Nobody can tell what each argument controls. The setup should read clearly, matching how other screens configure button press animations, while the buttons behave exactly as they do now.

Today LevelUp configures continueButton and shareButton through a chain on v17. The chain attaches to the view, sets a scale with (1, 5f), sets 50 and 125 as two durations, passes v17.OooOOo0 twice, and registers this as the click listener. The method names are unclear. I read the numbers as a press duration and a release duration, and the two interpolator slots as press and release. That reading also fits the InstantGames dialog buttons, which use the same chain and are being rewritten to ViewAnimations in the same way.

I am switching to ViewAnimations.attachTo(...) with setScale, setPressDuration, setReleaseDuration, setPressInterpolator, setReleaseInterpolator and ViewAnimations.DEFAULT_INTERPOLATOR. Every argument stays the same, so the visual feel should not change. I still need to check that ViewAnimations exposes these names and that DEFAULT_INTERPOLATOR matches what v17.OooOOo0 pointed to. A quick check that tapping either button still animates and calls onClick is enough.